The API module that builds our HTTP client calls library methods by short, unclear names (b, d) instead of the public methods of OkHttp, EventBus and the logger. This makes the code hard to read, and it probably does not build against the real libraries. The module should use each library's documented calls and behave exactly as intended: log error bodies readably, post an UnauthorizedEvent on a 401 unless the login screen is showing, send the client and auth headers, and update the stored token and clock offset only on successful responses.

Right now the request interceptor calls `.b(...)` on `Request.Builder` to attach client_type, client_version and the Bearer Authorization header. It checks `response.d()` before overwriting token_v3, and CacheInterceptor uses the same check before reading the Date header. The error handler logs the error body with `Logger.b(body)` and sends the 401 signal with `EventBus.getDefault().d(...)`. None of these names says what it does, and they do not match the public APIs I expect from these libraries. The surrounding comments even use `response.d()` in their wording, so they repeat the confusion.

I'll map each call to the method the context clearly means. On the builder, `.b` becomes `addHeader`. The builder comes from `request.newBuilder()`, so the only duplicate risk is a header of the same name set earlier, which probably does not happen; `header` would replace instead, and that is worth a look. `response.d()` becomes `isSuccessful()`, which in OkHttp means a 2xx code. The token is then kept on any non-2xx response, and the clock-offset logic still runs only when there is also no Cache-Control header. The EventBus call becomes `post`, not `postSticky`. The 401 event is meant as a one-shot trigger guarded by `LoginActivity.isShowing`, so it should not replay to later subscribers. For the error body I'll use `Logger.json`, since server error bodies are probably JSON. If a body is not valid JSON, the logger likely prints a parse complaint rather than the raw text, so that case needs checking. I'll fix the doc comments to name `isSuccessful()`. Other classes that use EventBus, Timber, Realm and similar libraries need the same cleanup.

Tests should pin down the following against a mock server:
- Every request carries both client headers, and carries Authorization only when token_v3 is non-empty.
- token_v3 is updated only on a 2xx response that has a non-empty token header.
- A 401 posts exactly one UnauthorizedEvent to the default bus, and none while the login screen is showing.
- CacheInterceptor derives the offset only for 2xx responses that have a Date header and no Cache-Control.